The two live player helpers are hard to read and maintain because almost every call they make goes to single-letter members. LiveService.l and LiveService.i, TextUtils.i, UserStorage.k().l, NotificationCenter.c().h, ApplicationContext.b() and the view's a() and b() say nothing about what they do. The comments have to make up for it, for example "State 1 calls a() on the view". I want these calls to use names that state their purpose, so the state handling and the cover fallback can be read directly. Runtime behaviour must stay exactly as it is.

In this helper, the constructor takes its live service from ModuleServiceUtil.LiveService.l and reads the live id from it. refreshCover looks up the Live through LiveService.i.liveCacheGetLive and takes the thumb url, or an empty string. If TextUtils.i says the url is unusable, it falls back to the jockey's portrait from UserStorage.k().l(live.jockey). It then sets the url on the view only when the url differs from the view's tag. The state method calls playerView.a() when getLiveState() is 1 and b() for any other state. onActivityStop sets stopped, and because shouldKeepPlaying() always returns false it always calls b(). removeListener unregisters "update_my_live_state" through NotificationCenter.c().h, and getObserverContext returns ApplicationContext.b().

None of this logic is wrong. The problem is that the callee names hide meaning, so the comments end up naming letters instead of intent. MyLivePlayerHelper has the same pattern, plus ZalneRaStateUtils.a.a(), which gates whether the view starts. The cause sits in the declarations, not in the helpers.

I will rename the members where they are declared, then update every call site. The new names are livePlayerService, liveCommonModuleService, isNullOrEmpty, getInstance().getUser, getInstance().removeObserver, getAppContext, start and stop, and for the ZalneRaStateUtils gate, Companion.isJockeyMiniState(). I am not adding private wrapper methods in each helper or only rewriting comments. That would leave the unclear names in place for every other caller and duplicate the mapping. The comments that describe a() and b() get rewritten in terms of starting and stopping the view.

The behaviour has to stay identical, so I check each renamed member against what it did before. TextUtils.i must really mean null-or-empty, because the fallback depends on it for the empty-string case. a() must be the start and b() the stop, because the existing comments tie state 1 and onActivityResume's reset to them. The null checks on live, user, portrait and playerView stay as they are, as do the tag comparison and the state == 1 condition. Other code in the project probably uses these same members too. Every reference needs a look, and a full build should catch any I miss.

A test should fix the mapping, not the names. State 1 leads to the view starting and any other state leads to it stopping. onActivityStop always stops the view. An empty live thumb falls back to the jockey portrait, and with no usable url the view is left untouched. Setting the same url twice does not reload it. removeListener detaches the observer from "update_my_live_state". For MyLivePlayerHelper, a test should confirm that the gated method starts the view only when the jockey mini-state check returns true.